In ShopListCell's item-click handler, the local variable holding the tapped subcategory is named `category1`. That name is easy to confuse with the enclosing `category` and does not say what the value is. It should get a clear name, and behaviour should stay exactly as it is.

The onItemClick listener takes `category.children.get(position)`, stores it in `category1`, and passes its `id` and `name` to MallListAcitvity as the "category_id" and "category_title" extras. Then it starts the activity with the push_right transition. The comment above the lookup already warns that position indexes straight into `children` and that the listener uses the category from this bind. With a local named `category1` sitting right beside `category`, it is easy to read one as the other. I am renaming it to `child`, which matches `children` and the comment.

This is a pure rename inside one anonymous listener, so nothing outside the method changes. The extra keys, the target activity and the animation stay the same. Neither of the two names is used elsewhere in the file, and no other file changes, so there is nothing to update beyond this method. No new test is needed. A check that tapping a child launches the list with that child's id and title would still pass unchanged.